The plain LD2411 has no screen of its own yet. Picking it from the BLE list should open a dedicated LD2411 screen. That screen needs to tell whether its threshold settings were accepted by the sensor. Today only successful replies are recorded, so a rejected threshold write leaves no trace, and the screen cannot report the failure to the user.

Today the frame handler only calls analysisCommand2412Family when the status bytes at 16..20 read "0000". So for LD2412, LD2411-S and LD2411 nothing is kept about a failed reply. Every reply still goes out as a ReceiveInfo on EventBus with its success flag, but the device state itself learns nothing. The new LD2411 screen, which BLEListActivity will route plain HLK-LD2411 devices to, should read from the device state whether the last threshold write (word C401) was taken. For that, failures must be stored too.

I'll pass success into analysisCommand2412Family and call it every time. C401 then sets state.thresholdState to success or failure after the model-name filter and before the payload is parsed. The early return on !success stays ahead of the payload parsing, so payload decoding for failed frames stays skipped exactly as before. That order matters, because failed frames may not carry the data the byte() and le16() readers expect.

I could instead have the screen react only to the EventBus post. Keeping the flag in state lets the screen read it whenever it needs to. The model-name filter still comes first, so other families are untouched. thresholdState has to exist on the state object, which needs checking.

A test should pin down three things. A C401 reply with "0000" sets thresholdState true. A non-zero status sets it false without parsing. Other words leave it alone.